The landing-page content item binding only exposes its views under layout-ID names (ivSelectedIcon, contentLayout, tvTitle). Sibling item and screen bindings are gaining role-based names for the same views, such as imageView, textView and shadowLayout, and this binding should offer the same so callers can use one naming style everywhere. The existing field names must keep working, because current adapters and screens still refer to them. getRoot() must still return the root layout.

Today ItemLandingPageContent1Binding stores its four constructor arguments in rootView, ivSelectedIcon, contentLayout and tvTitle. The first and third arguments are both ShadowLayout, so the constructor comment warns that swapping them compiles without error. The related bindings I am touching, including ItemProcessBinding, ItemApplyContentBinding and ActivityLoginBinding, are gaining generic names in parallel. Without matching names here, code that handles several item types would need a different vocabulary for each one.

I am keeping the old fields rather than renaming them, because renaming would break every caller at once. Instead I add final fields imageView, shadowLayout and textView, and set each from the same constructor argument as its older counterpart. Each view is then reachable under two names that always point to the same object. Since the fields are final and set once in the constructor, the two names cannot drift apart. The constructor signature stays unchanged, so existing inflate or bind paths that call it should keep compiling, though I still need to check those paths in the rest of the file. The comments now describe the third argument as shadowLayout and say getRoot() returns rootView rather than that field. The swap hazard between the two ShadowLayout arguments remains, and the comment should keep saying so. I am also regrouping the imports to match the sibling bindings. Every import stays, so nothing about resolution changes.

A test should build the binding from four distinct views and check three things: imageView is the same object as ivSelectedIcon, shadowLayout is the same as contentLayout, and textView is the same as tvTitle. It should also check that getRoot() returns the first argument.